The puzzle screen formats play time, both in the header timer and in the "puzzle cleared" message, through an unclearly named helper in a third-party ad SDK package. The app should format play time itself, as m:ss or h:mm:ss, so its display no longer depends on that SDK.

Every place that shows play time calls m_2.p from com.bytedance.sdk.component.utils. That covers the clear message in KeyboardLayout, HeaderLayout.setData, the timer stop in PuzzleActivity, the per-second redraw in o_2, and the assertion in PuzzleActivityTest. The name says nothing about what it does, and it ties a core gameplay display to an ad library's internals. I'll add formatPlayTime(int seconds, Context) to our own UiUtils, next to showMessage, and point every caller at it. I keep the Context parameter so the call sites keep their shape, even though the new body doesn't use it.

The format is m:ss below 3600 seconds and h:mm:ss from 3600 on. I use Locale.US so the digits stay ASCII whatever the device locale. Minutes go unpadded below an hour and become seconds / 60 % 60, zero-padded, above it. KeyboardLayout drops its SDK import. Each call site switches to the new helper, adding a util.UiUtils import where one is missing. The existing test then compares the header text with formatPlayTime after one tick. A direct unit test should pin the 3599/3600 boundary and the zero padding.